The game booster screen's activity class is called GcweActivity, a name that says nothing about what it does. Every place that opens it or checks for it has to use that unclear name. The screen should carry a descriptive class name, and all launch points and tests should keep working.

Today the game booster entry in ToolListActivity's row handler (the i_game case) opens GcweActivity. The same class is opened from MainActivity, from the RueTsActivity hot tools hub, and from the ic_game case in CompleteActivity. The tests name it too. This file's test clicks row 8 and asserts on the fully qualified name under hot_tools.game, and the CompleteActivity test does the same, while the Home and HotTools tests refer to the class itself. I want the class to be GameBoosterActivity and to stay in the hot_tools.game package.

This is a plain rename. I am not adding an alias or a subclass, because a wrapper would leave two names for one screen. Every import and class reference has to move together, or the build breaks. Assertions made through class literals follow the rename automatically. String assertions like the ones here do not, so I update them by hand. The manifest entry and any other textual references probably need a look as well. The tests should pin row 8 to the new fully qualified name, and the other rows' expectations stay unchanged.